The generated view-binding classes for several screens, including the on-shelf tab fragment, refer to a ButterKnife debouncing click listener by a name that does not match the class the ButterKnife runtime probably provides. The bindings therefore do not compile, and the tab buttons and other bound click targets cannot be wired up. Every binding class should use the listener class ButterKnife actually ships, so the app builds again and taps keep the same debouncing behaviour. No screen's click handling should change.

Right now each binding constructor finds the required views with Utils.findRequiredView, casts them with Utils.castView, stores the view in a field such as tvTabAllView or ivSearchPandianView, and then attaches an anonymous subclass of butterknife.internal.DebouncingClickListener. That subclass overrides doClick(View) and forwards to the target. In this fragment binding all six click targets (the all, buy, transfer, sale and sparemore tabs plus the pandian search icon) forward to the same target.onViewClicked(clickedView), so the fragment has to tell them apart by the view it is handed.

The problem is the listener's name. The ButterKnife internal class that does this job is, as far as I can tell, DebouncingOnClickListener: a View.OnClickListener with an abstract doClick(View). I still need to confirm that against the library version the build actually uses. Nothing named DebouncingClickListener appears to exist in butterknife.internal, so the import does not resolve and each anonymous class has no superclass that the compiler can find. The fix is to point the import and every `new ...()` at DebouncingOnClickListener. The override signature, doClick(View), stays exactly as it is, because that is the method the real class declares abstract.

I considered two other routes the code suggests. One is to write a small class called DebouncingClickListener in the butterknife.internal package. That would copy library behaviour into the app, put app code inside a library's package, and leave a second debouncer to keep in sync. The other is to drop debouncing and use plain View.OnClickListener. That would change behaviour: the comments across these bindings rely on rapid repeat taps being dropped, for example so a double tap does not send two submit requests or open two scanners. Renaming to the class that already exists keeps the behaviour and adds nothing.

This change covers more than one file. The same wrong name is used in many binding classes: BoxDataActivity, OnShelfPostionListActivity, QualityScanResultActivity, AlreadyPackageResultActivity, MessageListActivity, PartEngNameSelectActivity, ClientListActivity, CarSeriesSelectActivity, LowerShelfUnDetailNewPartDialogActivity, CameraVinShowImgActivity, QualityTallyingDialogActivity and others. I'll search the whole project for the old name so no import or instantiation is missed. I'll also fix the explanatory comment above the first tab listener here, since it names the class and would otherwise be wrong. The parameter names differ between files (v, p0, clicked, clickedView), but that has no effect on the override and I'll leave them alone.

Edge cases are few because the logic does not change. The shared onViewClicked dispatch still receives the tapped view, so the fragment's switch on its id works as before. The unbind path probably clears these listeners by setting them to null through the stored view fields. That should be unaffected, but it is worth a glance in case it also mentions the listener type. The debounce is probably shared across all debounced listeners in the process, not per view. So a tap on one tab followed immediately by a tap on another may drop the second one. That was already the case with the intended class and is not something I'm changing.

For verification, the first check is that the project compiles with no unresolved butterknife.internal symbols. Past that, a test should show that tapping each of the six targets in this fragment calls onViewClicked once with the matching view. It should also show that a quick double tap on one target calls the handler only once. The same pattern should hold for one or two of the single-handler activities, such as the back buttons that call onViewClicked without arguments.